The keyboard's container views look up their children through a separate view-id holder, AppResources.ViewIds, instead of the generated R.id constants. The emoji panel, the fun-picture panel, the main IME container and the toolbar all go through it. That extra layer has to be kept in step with the layout files by hand, and it is one more place where an id can drift from the layout it names. The views should refer to their layout children directly by their resource ids, with no change in behaviour.

Right now FancyEmojiContainer reaches every child view through ViewIds, imported from AppResources. That covers the back, delete and send image views, the tab layout tl_emoji_root, the view_pager, and, inside each inflated item_fancy_emoji_tab view, iv_theme_item and ll_tab_root. The layout itself is already referenced through R.layout. So this class, like the others, mixes generated resource references with the hand-maintained holder.

The fix is to point each lookup at R.id under the same name and drop the ViewIds import. The names match one to one: iv_back, iv_del, iv_send, iv_theme_item, ll_tab_root, tl_emoji_root and view_pager. I keep the names rather than renaming anything, so the layout XML does not need to change. The layout ids are probably exactly these names, because the holder was meant to mirror them, but I should confirm each one exists under R.id before relying on it. I could have kept ViewIds and made it alias R.id, but that keeps the indirection the task wants gone and leaves two spellings for every id.

The control flow stays exactly as it is, including every null-handling choice. getTabAt(i) keeps its safe call, so a TabLayout with fewer tabs than pages still skips the missing tab. The view_pager lookups that use ?. stay nullable. backView and deleteView keep their non-null findViewById calls. The ordering constraint stays too: setupWithViewPager rebuilds the tabs, so setupTabViews still runs after setupWithViewPager. recyclerHeight is still read from the pager's layout params, and only the page at index 0 is still flagged as the default list.

The other containers need the same treatment, since the aim is to stop using the holder everywhere. In FunPicContainer that means iv_theme_item, funpic_viewPager through getCachedView, and the del, back and send buttons. In IMEContainer it means tv_toast, rl_keyboard_container, ftTextPreview and ft_keyboard. In ToolbarContainer it means ll_toolbar_normal, ll_toolbar_fun and the toolbar icon views. Each of these files drops its AppResources import. Other files that still use AppResources.ViewIds need a look as well.

If nothing references ViewIds after that, the holder itself could probably be deleted. I'll check for any remaining users first, including anything that reads those values reflectively or through getIdentifier-style lookups, because dropping the holder then would break them at runtime rather than at compile time.

A compile pass already catches any id name that has no R.id counterpart. Beyond that, the behaviour to pin down is runtime wiring. Opening the emoji panel should show the custom tab icons, with the selected tab's background set. Switching skins should repaint the tab backgrounds with the new btn_select_bg. The send button should show btn_save when the keyboard is typing into the app itself and btn_send elsewhere. Back, delete and send clicks should still reach onClick. In the fun-picture panel, the pager should still open on page 2. An instrumented test that inflates these containers and asserts those children are found and wired would guard against an id now pointing at a different view.